The interstitial Lottie animations on the passenger feedback screen have text layers, such as the uppercase "thank you". These layers reference fonts the app does not ship, so the text does not render reliably. Every text layer in these animations should render in a bold default typeface.

Right now, when the interstitial is shown, the LottieAnimationView is made visible. Its background color comes from interstitial.backgroundColor and its animation from interstitial.fileRes. A TextDelegate (imported as InsertionTextDelegate) then swaps in the uppercased thank_you string. Nothing tells Lottie where to get the font families named in the animation's text layers. Lottie will probably try to find them in assets, and since the app has no such font files, the text either fails or falls back unpredictably. The TextDelegate only controls what text is drawn, not the typeface.

I'll add a small FontAssetDelegate whose fetchFont always returns Typeface.DEFAULT_BOLD, whatever family is asked for. I'll set it on the view next to setAnimation and before the text delegate. I'm not bundling font assets, because the goal is just consistent bold text. A test should check that the interstitial's text layers render with the bold default typeface for every interstitial variant.